After an app code, a DSGVO certificate or an EPA ident upload succeeds, the user gets no real confirmation. They see only whatever the upload returned, or an empty result. A successful upload should show the proper success text from the configured message set, and failures should keep showing what they show today.

Right now `_receiveappcodefinish` passes its `_message` straight to `_showresult`. `_receivedsgvocertfinish` and `_receiveepaidentfinish` pass an empty string whatever the status. So on success the user sees either the backend's raw text or nothing, and never the wording kept in `configtext.messages`. Other result messages probably come from that map too, so these three paths look inconsistent.

I'll keep `_showresult` unchanged and choose the text at each call site. When `_status == 1`, I'll look up `MsgAppCodeSuccess`, `MsgDsgvocert` or `MsgEPAidentSuccess` in `configtext.messages` and convert the result with `BA.ObjectToString`. Any other status keeps the current argument. I still need to check that those keys exist in the message configuration, because a missing key would probably show up as an empty or null string. Tests should drive each upload through `servicetransmitdata` and assert that the toast shows the configured success text on status 1, and the old message on a failure.